On the student Doubts tab, the subject pages are rebuilt whenever the subjects are fetched again, as happens when the tab comes back after a doubt is asked. The page count should stay the same instead of growing with each fetch. We need a regression test that pins this behaviour so duplicated subject pages cannot come back unnoticed.

DoubtsFragment shows one ViewPager page per subject. When the view model delivers subjects again, the pager gets a new adapter. The worry is that each delivery adds the same subjects again, perhaps onto a list kept between loads, so the page count climbs. Only the test file changes, so I am pinning the behaviour with a test rather than changing the fragment. Whether the fragment already clears its list before rebuilding still needs a look.

The test signs in as the student through StudentHome and opens the tab with DoubtsTab.open. It saves the pager's current adapter and its getCount(). It takes the fragment's doubtsViewModel with the delegated helper and calls getAllSubjects() to make the fetch happen again. Because the result arrives asynchronously, I wait until the pager holds a different adapter than the first one. Checking only the count right away could pass before the refetch has landed. Then I assert the new adapter has exactly as many pages as before.